The activation/history dialog for tuition automatisms lets a user pick a school year and a price table and then lists the matching tuitions. Nothing checks that this list really is narrowed to both choices. If the filter regresses, users could see tuitions from another year or another price table and activate the wrong one. We want a test that guarantees only rows matching both the chosen year and the chosen table appear.

The dialog "dialogativacaoautohistpropina" answers the "propinasPorTabelaPreco" event, with the "anoSelecionado" and "precoSelecionado" parameters, by returning tuition records from the Propreco data set. I am not changing the dialog itself. I only want its filtering pinned down so that a change to the query or to parameter handling cannot quietly widen the result. I plan to write the test against the event from the outside, through what I expect is the class's existing records helper, rather than calling an internal query. That way it covers parameter parsing as well as filtering.

The data needs three Propreco rows built from ProprecoId. One matches both year 209791 and table 9791. One has the right year and the wrong table. One has the right table and the wrong year. This isolates each half of the condition, so dropping either filter makes the test fail. The tuition ids 97911, 97912 and 97913 are distinct and do not contain one another, so plain substring checks on the returned text work. The assertion message prints the records, which makes a failure easy to diagnose. The ids are unusual, so they probably do not collide with other fixture data.